The sales progress detail screen can crash when the department target completion view is opened and the department list is empty. The ranking list also renders with the wrong role mode, because the mode is taken from the sort setting rather than the user's ranking role. Both need fixing.

When the department completion-rate mode (case 1) is selected, the code reads `partAllDeparts[0]` to set `partDepart` and the header text for `tvHeaderDepart`. If the department list hasn't loaded or came back empty, that indexing throws and the activity crashes. I'll use `firstOrNull()` with an empty-string fallback for both the key and the department name. That keeps the visibility and `rankSort`/`progressSort` setup unchanged without a separate guard branch. Downstream requests that use `partDepart` probably accept an empty key, but I still need to check that.

The second issue is in the rank response handler. `setDataNotify` gets `if (rankSort == 1) 1 else 0` as its role argument, so it mixes up sort order and role. Passing `rankRole` instead makes the adapter show the view for the actual role. Tests should cover opening mode 1 with an empty department list without a crash, and the adapter receiving `rankRole` for each sort value.